The purchase-verification flow in the billing package no longer fits the rest of the code. The shared customer model now exposes Kotlin-style properties, with `loginType` stored as a Short, instead of getter methods. Subscription lookups elsewhere go through the shared billing manager's subscription query. This flow still calls the old query and save helpers and the old customer getters, so it no longer builds alongside those files. It should use the same query and saving path as the rest of the app. Its behaviour should stay the same: the same alerts on empty or failed results, and the same order for choosing a customer.

Right now `verifyPurchase` fetches owned purchases through `QueryPurchasesAction()` on the IO dispatcher. It treats a null result as an empty list and shows the alert in that case. It builds a purchase model from the purchase JSON and saves it with `SavePurchaseAction(api, purchaseModel)`, again on IO. It then picks a customer from `contractModel.customers` using `getDeviceID()` and `getLoginType()`. The contract model is moving to properties such as `accountType`, `isLogined` and `loginType: Short`, and the FAQ contract loader already calls `SubscriptionQuery(BillingManager.instance).query()`. This file is now the one that disagrees with the others, so it has to be brought in line.

For the query I use the same `SubscriptionQuery(BillingManager.instance).query()` call as the contract loader. I keep the `?: emptyList()` fallback so a null result still leads to the same alert. For saving, I pass a `PurchaseVerifier2(api, purchaseModel, null)` instance straight to `withContext(Dispatchers.IO, …)` as the block, cast to `suspend CoroutineScope.() -> ContractModel?`. The cast only holds if that class really implements the function type, so that needs a look. I am also unsure what the null third argument means and should confirm it. The result stays nullable, and the null check with its alert stays as it is. I could wrap the call in a lambda, but passing the block directly matches how the view model now launches `QueryPurchasesCoroutine`.

The customer lookup needs care. Because `loginType` is a Short, comparing it to the literal 2 with `==` would not compile, so every comparison goes through `toInt()`. The fallback order must not change: first an exact `deviceID` match, then account-type bit 1 or login type 2, then a logged-out customer with login type 2. The `deviceID` property should be checked on the model, since only the getter form has been used so far. A test should cover that order, the handling of a null or empty query result, and a null save result.